The Google map fragment loses its map state, such as camera position, zoom and markers, when the activity is recreated after a rotation or process death. It also tears the map down only when the fragment is destroyed, so map resources can outlive a fragment's view. The map should restore its state and release it when the view goes away.

Today the fragment forwards lifecycle calls to the embedded Google MapView. onDestroy looks the MapView up through view?, and the comment there admits the view may already be gone at that point, so cleanup can quietly do nothing. Nothing hands the MapView a bundle when the fragment saves state, so its camera and internal state are thrown away on recreation. The lifecycle docs for MapView expect onSaveInstanceState to be forwarded through a nested bundle under a dedicated key, and onDestroy to be called while the view still exists.

I'll override onSaveInstanceState to get or create a nested bundle under MAP_VIEW_BUNDLE_KEY in outState and pass it to the MapView. I'll also override onDestroyView to destroy the MapView before super runs, while the view is still reachable. Saving is only half the job. Wherever the MapView's onCreate is called, probably in onViewCreated, it has to read that bundle back from savedInstanceState under the same key, and the constant has to be defined; both still need a look. The existing onDestroy call now probably runs against a null view and could be removed. A test should rotate the device and check that the camera position survives, and that destroying the view does not crash when onDestroy follows.